The account-switching screen and its grid adapter use confusing local and field names. In the adapter, the variable holding a HeadView is called mHeadType, as if it were a type value and a member field. The activity has similar slips: mlist for a GridView, lis, Resid and a misspelled scaleAnimatio. The names should say what each thing is, so the code is easier to read, with no change in behaviour.

In getView, ChAccountAdapter fetches the HeadView for R.id.shop_gridview_user through ViewHolder.get and binds it. It turns off clicks, sets the Show head type and shows the name. It sets the level to "lv1" when getUser_grade() is null and to "lv" plus the grade otherwise. Then it sets the head image and username, and calls changeShowRed or changeShow depending on whether the row's user id matches ATMApplication.login. All of that goes through a local named mHeadType. The "m" prefix marks a member field by convention, and "HeadType" is also the name of the nested HeadView.HeadType enum the code passes in two lines later. So the current name misleads a reader twice. I am renaming the local to headView in every use, the same name the item-click handler in ChangeAccountActivity will use for the same view.

The sibling cleanups in the activity (mGridView, logins, resId, scaleAnimation) go with this work. Because this is a pure rename, I change no logic and no call order. That includes the existing null-grade fallback and the "last matching row wins" behaviour for mCurSelectedView. The only checks needed are that it compiles and that the activity still looks and behaves the same. Every reference has to be updated inside its own scope. Nothing outside these method bodies and the private field should be touched, though the @ViewInject binding still needs a quick check that it keys on the id, not the field name.